The loading placeholders across the app call the shimmer layout through the opaque methods b() and c(). Nobody can tell from the code which one starts the shimmer and which stops it. The calls should read clearly as starting and stopping the shimmer, so the loading behaviour is easy to follow and maintain.

In GameDetailActivity, the loading branch makes both playing-on sections visible: the main one and the preview. For each, it shows its shimmerView, calls b() on it and hides channelsRecyclerView. Elsewhere, code that finishes loading calls c() and then hides the shimmer, so b() is clearly start and c() is stop. I switch this file's two calls to startShimmer(). The same swap happens across the other sections and callbacks: HallOfFame, MyPlayers, UpcomingGames, LiveNow, Cricketers and LiveChannels. Those use stopShimmer() where they used c(). Renaming keeps behaviour the same, which is safer than rewriting how loading state is toggled.

In LeagueDetailActivity, getBinding().shimmerContent still uses b() and c(). I need to check whether that field is a ShimmerFrameLayout before changing those calls. There is a related fix for the horizontal LinearLayoutManager built without a context. A test should confirm that the shimmer in both sections runs while loading and stops once channels arrive.